On devices set to a language that writes decimals with a comma, such as German or French, the transfer screen misbehaves. The discount percent shows as "98,5" instead of "98.5". The next tap on the minus or plus button can crash the app. The value sent to the server is no longer the expected hundredths string. Unparseable text in the percent field also crashes those buttons and the transfer button. Separately, a percent typed exactly at the upper or lower limit can be wrongly rejected as out of range. The screen should work the same in every locale, and bad input should not crash it.

Every place in TransferActivity that turns the percent into text calls String.format("%.1f", ...) with no locale, so it uses the device default. That text has two uses. It goes back into mPercentEditText with setText. It is also encoded for the server by stripping the dot and appending "0", so 98.5 becomes "9850". Under a comma locale the format gives "98,5". The replace(".", "") call then removes nothing, and computeDiscount receives "98,50". The field also now holds "98,5". On the next minus or plus tap, Float.parseFloat reads that text, throws NumberFormatException, and the activity crashes.

The root cause is the locale-dependent formatting. I want the number format pinned, not something that follows the user's language. Both the server encoding and Java's own parseFloat/parseDouble expect a dot. So I pass Locale.US to every one of these format calls: the one near the range check around the text change, the minus and plus branches, the agree_protocol_and_transfer_tender branch, and the one that builds spercent for the transfer request. An alternative is to swap "," for "." before encoding, or to use a locale-aware NumberFormat for parsing. That only patches the symptom in some places, though, and leaves the field text unreadable by the parsing calls. A fixed locale keeps the format-and-strip scheme honest.

Even with a fixed format, the user can still type into the field. Something like "." or "-" is probably possible depending on the input type, and it would still crash parseFloat or parseDouble. In the minus, plus and transfer branches I wrap the parse and simply return on NumberFormatException. The button then does nothing, and the user can correct the text. The empty string is still mapped to "100.0" before parsing, as it is now. The parse in the method that sends the transfer request still has no guard. I need to check whether its callers ensure the text is valid by then.

The range check in the transfer branch compares a double d against mUpper and mLower, which are probably floats given how minus and plus treat them. When a float is widened to double it carries its binary error. A typed "98.6" parsed as a double can compare greater than or less than the widened float limit even though they are the same decimal value. The user then gets the out-of-range toast for a value that sits exactly on the limit. Casting d to float before comparing puts both sides at the same precision. This matches the minus and plus branches, which already work in float. When clamping, d is still set to mUpper or mLower as before.

I also need the Locale import. Nothing else in the file should need to change for this. The BigDecimal rounding to one decimal in minus and plus uses String.valueOf, which does not depend on locale, so it can stay.

A test should run under a comma locale such as Locale.GERMANY and check several things. The field text stays dot-separated after minus and plus. The string passed to computeDiscount is the dot-stripped form, for example "9850" for 98.5. Repeated taps do not throw. Typing a lone "." and pressing minus, plus or transfer should return without a crash. Typing a value equal to the upper limit, such as the decimal form of mUpper, should not trigger the out-of-range path.